On the GongYi news screen, switching between the policy tab and the gongyi tab misbehaves after the system recreates the activity, for example after rotation or after the process is killed in the background. Old tab pages stay on screen, overlap new ones, or get added twice. The tabs should keep working correctly across recreation. The same problem likely affects other tabbed screens built the same way.

Right now GongYiNews keeps gongYiPolicyFragment and gongYiFragment only in fields. Each click checks whether the field is null, creates and adds the fragment to news_fragment_view if so, then hides everything and shows the selected one. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. So the next click adds a second instance on top of the restored one. The restored instance is never reachable through hide(ft), so it stays visible underneath.

The fix is to give each fragment a fixed tag when adding it, "gongYiPolicy" and "gongYi". Then, right after getting the support FragmentManager in initView, I fill the fields with findFragmentByTag. Tags suit this better than container ids, because both fragments share the same container. I'm applying the same pattern to AskHelpActivity, MyActivity, MyMsgFragment (which uses the child manager) and OrganizeMyItemActivity. The field types probably need a look, since findFragmentByTag returns a plain Fragment. A test should recreate the activity with one tab open, switch tabs, and check that each container holds exactly one instance of each fragment and only the selected one is visible.